The background extraction runnables for tar, rar and zip archives in ObjectAction each create a File object for the archive and never use it. The compiler and IDE warn about these unused locals. The extraction code should be free of these dead variables so real warnings stand out, with no change to how archives are extracted.

In ObjectAction, three anonymous Runnables run archive extraction off the UI thread. They handle tar, rar and zip. Each run() first builds a File from targetObj (srcTarFile, srcRARFile, srcZipFile) and then calls unTarIt, unRarIt or unZipIt with targetObj, the path itself, not the File. Nothing reads the File. Constructing a java.io.File only wraps a path string and does not touch the filesystem, so dropping these locals changes nothing at runtime. It only clears the unused-variable warnings.

I could instead pass the File into the helpers. That would mean changing their signatures, which are probably used elsewhere and need checking, and it goes beyond a cleanup. So I leave the helpers as they are and only delete the three declarations. After that, the File import may need a check, but it is probably still used elsewhere in the class. No new test is needed. Existing extraction behaviour for tar, rar and zip should stay exactly the same.